When a recipe is edited and saved under a name that another of my recipes already has, the recipe list can go wrong. The old entry and the entry that already had the new name are not both cleared cleanly, and the list can end up with a duplicate or animate the wrong rows. After such an edit, each of the two old entries should be removed at the row it actually sits in, and the edited recipe should appear exactly once.

The adapter's replaceRecipe takes the recipe as it was before the edit and the recipe after it. It probably finds one position and notifies a single removal there, or works out both positions before it changes the list. If it removes the old-name entry first, the other entry shifts up by one row, so a position computed beforehand is stale. The observer is then told about the wrong row, or the second entry is never removed, and a duplicate remains. What I want is for replaceRecipe to look up and remove the old-name entry, then look up the new-name entry again in the list as it now stands and remove that one too. Each removal is notified with the index it had at that moment, and then the edited recipe is put back in once. Matching should be by name, since the old recipe passed in is a separate object from the one in the list.

The test builds an adapter over two own recipes, "Your soup" and "My soup", with a null context. I still need to check that the constructor accepts that without dereferencing it. The test registers an AdapterDataObserver and replaces "Your soup" with the list's "My soup". It should see two removals, both at row 0, and a final list size of 1, so a stale index or a leftover duplicate fails it. Separately, MostraRicetta has to keep its recipe field pointing at the edited recipe, so that deleting right after an edit works on the current data.